The event-recording code refers to event kinds through single-letter aliases: `EventType.l`, `c`, `f`, `g` and `n`. The same aliases appear in the tests. A reader can only learn what each letter means from a comment beside the alias table, so a check like "skip metrics for g and n" cannot be understood on its own. I want every caller, including the tests, to name the real enum constants directly. The cryptic aliases should then go away. Behaviour must stay exactly the same: the same kinds are recorded and the same kinds are left out of the metrics count.

Right now the `Engine` code uses these aliases everywhere it records an event. The value-recording, counter, plain-event and update paths all pass `EventType.l` both to `dataSink.recordEvent` and to `notifyEvent`. `trackEvent` skips the `metricsRecorder.addDouble` call when the type is `n` or `g`. `buildEventName` builds a composed metric name when the type is `f` or `c`. Each alias is only a static final field in `EventType` that points at a real constant. The alias comment gives the mapping: `l` is `ALWAYS_INCLUDED`, `c` is `FOURTH_FEATURE_PRIMARY`, `f` is `FOURTH_FEATURE_SECONDARY`, `g` is `SEVENTH_FEATURE_SECONDARY`, and `n` is `SEVENTH_FEATURE_TERTIARY`. The problem is only readability. The letters carry no meaning, and they look a lot like the enum's own short keys such as "j" and "k", which makes mix-ups more likely.

I will replace each alias with the constant it already points to. Because the aliases are the same object references, every `==` and `!=` comparison and every value passed to `recordEvent` and `notifyEvent` stays the same. The conditions keep their exact form. `trackEvent` still excludes exactly the two seventh-feature kinds, and `buildEventName` still treats exactly the two fourth-feature kinds as view interactions. One could keep the aliases and just add comments at each use, but that leaves two names for every value. I would rather delete the alias fields from `EventType` so the short names cannot creep back in.

Deleting the fields means every other reference has to move too, or the build breaks. `EventUploadTest` uses `g`, `n` and `c`, and `DashboardLinkTest` uses `l`. Both need the full names. There is a comment in `EventUploadTest` that still says "g and n". It probably deserves rewording, though it has no effect on behaviour. Anything else that uses the aliases, elsewhere in the project or in external callers, still needs a search before the fields are removed.

No new test is strictly needed, since the values are identical. The existing tests are what should pin this down. The upload tests should still find the stored "RECORD" entries for the seventh-feature kinds. They should also still find the diagnostic "PROPERTIES" count. Together these confirm the metric exclusion and the recording behaviour are unchanged.